Calling toTimeSegments on an AvailableHour quietly changes the object: every PM hour ends up in its AM set, and its equals and hashCode change as a result. Building segments should be read-only and leave the AM and PM hours untouched.

Right now toTimeSegments hands the aM TreeSet straight to getHourGapLinesSegments. That method assigns amHours to a local and calls addAll(pmHours) on it, so the data class's own aM field picks up every PM hour. Once that happens, equality and hashing move. If the instance sits in a HashSet or is a map key it gets lost, and a second call sees an AM set that already holds the PM hours. The comments even admit to this side effect. The fix is to work on a clone of amHours and add the PM hours to that clone, so neither input set is touched. I could have built a fresh TreeSet from both sets, or copied at the call site. Cloning inside the helper keeps the signature as it is and covers any other caller of the helper too. I'll update the comment to say that the passed AM set stays unchanged.

Since aM is a TreeSet, clone() keeps its comparator and returns a shallow copy, which is fine for Int values. The segment output should be the same as before, because the union is identical. A test should call toTimeSegments and check that aM still holds only its original hours. It should check that hashCode and equals match a fresh, equal instance. It should also check that calling it twice gives the same segments.